The bank details and wallet tests borrow their hand-injecting test application and their call-recording view helpers from the signup test helpers. That ties two unrelated areas together: any change to the signup test support can break the bank details and wallet tests. Those tests should get the same helpers from support that belongs with them. Separately, the bank details test taps the save button in the new-account screen, and that tap can be silently ignored. It should reliably go through so the test checks that the activity finishes and an account appears.

BankDetailsTest currently runs under SignupTestSupport.TestApp, sets TestApp.injector to hand-inject the fragment and activities, and uses SignupTestSupport's recordingView and last. WalletTest has the same dependency, and also uses await. Nothing about bank details or the wallet relates to signup. I will put a small support class next to the wallet tests. It holds an App that implements HasAndroidInjector and forwards every instance to a static Consumer injector, plus recordingView, last and await with the same behaviour. Both tests then point @Config and their injector assignment at that App. The other option is to leave the helpers where they are and keep importing across packages, but that keeps the coupling this task exists to remove. Leaving the helpers in the signup package would also keep any signup-side change able to break these tests. Whether the signup tests still need their own copy is a question I still need to look at.

The second problem is in the new-account flow. The test types an account number and then performs a click on tv_logout, expecting the activity to be finishing. ButterKnife's generated click listeners debounce. After one click they ignore further clicks until a re-enable task posted to the main looper has run. Under Robolectric that posted task only runs when the main looper is idled. So if an earlier click happened in the test, which is probably the case here, the save tap is dropped and isFinishing stays false. Idling the main looper right before the tap lets the debounce reset. The same pattern belongs in the new LandingPageActivityTest, which clicks three ButterKnife-bound views in a row.

The test should still pin down the end-to-end behaviour. The bank accounts list starts empty. After the save tap the activity is finishing, and after getBankDetails the new account shows up. The injector lambda itself stays the same apart from the class it is assigned on.